Several Robolectric test classes each carry their own copy of the same start-up sequence (build SplashActivity, idle the main looper about three seconds, then launch MainActivity from the splash's next intent). They also copy the same small helpers for reading rows and text out of lists. The copies can drift apart and make every test file longer. The app start and these helpers should each exist once, shared by all shop tests.

In CheckoutTest, openSummary builds SplashActivity, idles the main looper for 3000 ms with a Duration, then builds MainActivity from shadowOf(splash).getNextStartedActivity() and sets it up visible. MyOrdersTest and SearchViewallOffersTest repeat the same steps, and AccountTest already calls a start(). CheckoutTest and MyOrdersTest also have private row(RecyclerView, int) and text(View, int). Some have rows, click or idle too, with small differences. One click asserts non-null, another does not.

I'll keep one copy of the start in StartTest.start() and have each test call it. That way the splash delay lives in one place. The list and text helpers, plus idle and click, become protected statics on ShopTest, which every test already extends. I'm not giving each class a shared private copy. row gains a guard that position is non-negative, so a missing row fails with a clear message instead of a timeout. In CheckoutTest the java.time.Duration import is no longer needed, and the local row and text helpers go. Imports in the other classes need the same trimming. Whether other unseen tests still hold private copies that would shadow or clash with the inherited ones needs a look. The existing tests should pass unchanged, which shows the shared start still reaches a visible MainActivity with the cart button usable.